On the add-student screen, searching quickly or refreshing while an earlier request is still in flight lets a stale response arrive late. It overwrites the list or clears the refresh state for the newer request. Only the latest request's result should update the screen.

Right now every search or refresh builds a new ApiPost, adds params such as principalId, and sends it with this activity as the callback. Nothing records which request is the latest. So onSuccess and onError act on whatever response comes back. onSuccess calls setRefreshingFalse first, on purpose, so the spinner stops and page 1 resets even when the request fails, and then handles the response. A slow older request can therefore replace newer results or stop the spinner while the current request is still loading.

I'll keep a reference to the last ApiPost sent, stored just before send. In both callbacks I'll return early when the incoming post is not that one. Because the check sits ahead of setRefreshingFalse, a stale response leaves the spinner and page alone. Actually cancelling old requests would depend on ApiPost supporting that, which I'd still need to check, so an identity check is simpler. A test should fire two requests, finish the first one after the second, and confirm the list and refresh state reflect only the second.